Popup results and similar codes are passed around as bare numbers. Yes is 14, No is 15, and the completion popup uses 11 to 13. Alignment is passed as a raw 1 and a key as char 92. Readers need comments to decode these values, and senders and receivers can drift apart. The codes should have readable names that every sender and receiver shares, with no change in behaviour.

Today the Yes button in YesNoPopup calls listener.eventOccurred(14, ...) and No calls it with 15. A comment explains that mapping, and another explains that alignment 1 means centred. HomeScene and GameScreen switch on those same literals, and GameCompletionPopup sends 11, 12 and 13 for replay, level and next. Nothing ties the sender to the receivers except matching numbers and comments. I'll replace them with named codes: POPUP_YES and POPUP_NO here, and POPUP_REPLAY, POPUP_LEVEL and POPUP_NEXT in the completion popup. The names are probably shared through a common place, such as the Scene base class or the event listener interface, since both popups and their listeners use them unqualified. That still needs checking, along with whether an Align import exists in this file. The constant values must stay 11 through 15, so any other listener still matching literals keeps working.

Using Align.center in place of 1 is the same value in libGDX, so layout is unchanged. The null-listener path still calls exitOut. A test should check that Yes and No deliver the expected codes, and that HomeScene and GameScreen still respond: exit or leave on yes, clear the popup reference on no.